In the local PDF file manager list, rows can show the wrong selection state. After I long-press a file to select it and scroll, a row that gets reused for a different, unselected file can keep the blue background, white text and check icon. Going back to the selected file can also show it looking unselected. The highlight should always match whether that particular file is selected: blue with white text and a check icon when it is, white with black text and the PDF icon when it is not. Otherwise people can't tell what they are about to act on.

In FilePdfManagerAdapter's bind, a row whose title is not numeric gets its title set and its click and long-click listeners wired. Each time, the long-click turns on useSelectMode and, probably, recolours the card directly. Nothing in the bind path resets the card background, the colour of text2 and username, the fileImage tint or its drawable. A recycled ViewHolder therefore keeps whatever its last file left behind. The visibility has the same problem: the numeric-title branch hides the row, and the non-numeric branch never makes it visible again.

The fix is to work out the look from state on every bind instead of from the last thing done to the view. I'll compute selected as itemsFile.contains(lessons) and set every visual from it. The card is blue_300 or white, both text colours are white or black, and fileImage gets a white colour filter or has it cleared. Glide loads ic_valid or ic_pdf. I'll also set the container to VISIBLE at the start of the non-numeric branch. I'm not keeping a per-position flag, because itemsFile already holds the selection and a second copy could drift from it. Since contains relies on the model's equality, I'll check that ModelPdfFileLocale compares the way the selection expects, probably as a data class.

The test should use one holder for two files. It binds position 0, long-clicks the container to select that file, then rebinds the same holder to position 1. The card should be Color.WHITE and the username Color.BLACK. Rebinding to position 0 should turn the username Color.WHITE again, which shows that selection comes from the file and not the view. The test builds rows with an empty Uri, and I need the imports for Color, FrameLayout, the adapter and the model.